ComposableLambda4 types its alignment slot as the project-local AlignmentDefaults instead of Compose's own Alignment. Callers that hold a real androidx.compose.ui.Alignment cannot construct this lambda, and the cast in its invoke path does not match what the composable expects. The slot should accept and carry the standard Compose alignment type.

Today the second constructor of ComposableLambda4, the one that sets kind to 1, takes slot2 as AlignmentDefaults. In the default branch of invoke, slot2 is cast back to AlignmentDefaults before it goes into the composable call. The type is unclear. It is probably a local wrapper around Compose alignment. Either way it keeps real androidx.compose.ui.Alignment values from going through this path, and the cast would fail if one were stored in the field. Related code is moving to the framework types too: LayoutSide becomes LayoutDirection, VerticalAlignment becomes Alignment.Vertical, and a local defaults holder becomes ComposeUiNode.Companion. So I want to fix this slot the same way, not add an adapter.

I will change the constructor parameter and the cast in the default branch together so they stay consistent. The field is stored untyped, so nothing else in the class needs to change, but the call sites that build this lambda probably need a look to make sure they pass a Compose Alignment. A test should build the lambda with a real Alignment, such as Alignment.Center, invoke it through the default branch, and check that there is no ClassCastException and the alignment reaches the composable.